The EJB data source wizard panel has three rough edges. When the lookup fails, the panel just refuses to advance, and the user gets no message explaining why. When the Borland server is selected, the custom factory field still looks editable and accepts typing, even though that server implies its own factory. And a single context-property row whose name is not a known naming-context constant makes the whole property table come back empty, which discards every valid row. The lookup error should be reported, the factory field should be read-only for Borland, and unknown or blank rows should be skipped individually.

Right now the catch(Exception ep) around the lookup returns false and does nothing else, so the wizard stalls with no explanation. I'll show an error JOptionPane on this.container before returning false. Its text comes from I18N, using the "A-Lookup-Exception-Occured" key with ep.getMessage() appended, and the "Exception" title from the same ejbdatasource bundle. I'll also construct a DataSourcePanelException(ep), the way this panel probably reports other failures. Those bundle keys need a check to confirm they exist. The return value stays false, so navigation behaves as it does now.

In the Borland branch the code already puts Context.URL_PKG_PREFIXES into contextPropertiesPanel. There I'll pass customFactoryField through RuntimeParameters.applyTextColor and call setEditable(false), so it looks and behaves as fixed. Someone still needs to check whether the else branch makes the field editable again when the user switches away from Borland. If it doesn't, the field would stay locked.

The property conversion is the main fix. Today it resolves each row's "Context.X" name through getField before it looks at the value. Any name that isn't a public field of Context throws, the outer catch fires, and the method returns null instead of a partial table. I'll read the value first and continue on an empty string, so blank added rows never reach reflection. Then I'll wrap only the getField call in a catch for NoSuchFieldException that also continues. That skips unknown names one at a time, while other failures, such as nameField.get, still go to the outer handler. I'm not catching broadly inside the loop, because that would hide real reflection problems. A test should check three cases: a table with one bogus name and one valid Context entry returns a map holding only the valid key; a blank-value row contributes nothing; and a table of all valid rows gives the same result as before.